The analysis browser code spells the same string keys and magic values out by hand in many places. Examples are the context-data keys for the action history path and the persistent state hint, the favourites category id, the favourite button's widget-data key, the default expand level of the actions tree, and the plugin id in job status. Each pair of reader and writer has to stay in step by hand, and a single typo breaks history restore or the favourites toggle with no error. Each such value should be defined once and referred to everywhere it is used, with no change in behaviour.

BrowserPanel reads the restored action history from the context data under the literal "IActionContext.actions.path" and the persistent hint under "IActionContext.persistent.hint.key". The writers live elsewhere: AbstractScrollableItemsView writes the path with the same literal, and PersistentContext puts the hint with it too. The actions tree also expands with a bare 2. The favourite button is fetched through tree data under "favourite.btn", and the category check compares against "com.ez.category.favourite". None of these is wrong today, but every pair matches only because someone typed the same text twice.

I'll refer to the constants that belong with their owners. IActionContext.ACTION_PATH_KEY and PERSISTENT_HINT_KEY cover the context keys. BrowserManager.ACTIONS_DEFAULT_EXPAND_LEVEL covers the tree level. ActionsFilteredTree.FAVOURITE_BTN covers the button key, and CategoryManager.FAVOURITE_ID covers the favourites id. Keeping each one on the type that owns the concept is better than gathering them in a single bag of constants in BrowserPanel. The writers, such as the code that stores the button under its key, then share the same symbol. On the same pass the other files should switch: the restored key, the path key, the plugin id, the toolbar action id, ANALYSIS_TYPE_INPUTS, and SWT.DEFAULT in place of -1 in computeSize.

The one real risk is a constant whose value differs from the old literal, which would quietly break lookups. Each constant therefore has to hold exactly the old string, and the expand level has to be 2. Wherever the favourite button is stored in tree data must use FAVOURITE_BTN too, or fBtn comes back null. A test should restore a context that carries a history list and check that every entry is re-added. It should also persist and reload a state hint, and check that choosing a favourites category entry shows the remove image and tooltip.